The project does not compile because the callback dispatcher class `c` still has branches for kinds 4, 5 and 8 that use things that exist nowhere: `storyboard.MediaAssetClip`, `storyboard.StoryboardUpdateTask`, `kotlin.jvm.internal.u_2` and `ToolsChatDemoActivity.buildSelectedMaterials`. These kinds are only ever created from code that nothing reaches. The goal is a clean build with `c` working as before for every live kind. The bodies of kinds 4, 5 and 8 should be kept word for word as reference, not thrown away.

In `c`'s invoke, the `when` on kind sends kinds 4 and 5 to code that casts `p1`, `holder`, `label` and `extra`, then calls `controller.launchInScope(StoryboardUpdateTask(...))`. Kind 8 builds a `MediaAssetClip` from a `VideoTaskResult`, passes it to `activity.buildSelectedMaterials` and posts a `ListRefreshRunnable` to the UI thread. None of `MediaAssetClip`, `StoryboardUpdateTask`, `u_2` or `buildSelectedMaterials` resolves, so these three branches are what break compilation. The only places that construct kind 4 are in GenerateStoryboardsFlow, and for kind 5 in StoryboardRetryFlow2, and no file constructs either class. Kind 8 is constructed in RegenerateVideoContinuation, which is reached only through `regenerateVideoStoryboardCoroutine`, and nothing calls that.

I could write the missing types and the missing activity method, but that would mean making up behaviour for paths nothing runs. So I follow the pattern already used for kinds 2, 3 and 9. Each of the three branches becomes `return Unit`, with a comment naming its dead caller and pointing to where the full body now lives. The bodies move verbatim into a file kept apart from live code, along with a note recording the two imports I drop from `c`: `storyboard.MediaAssetClip` and `storyboard.StoryboardUpdateTask`. That file holds bare `when` arms and unresolved names, so I still need to confirm it is excluded from the compiled sources. `ListRefreshRunnable` and `AgentStoryboardController` stay imported in `c`. I should check whether any other kind still uses them, so I don't leave unused imports behind.

One risk: if any live path does construct `c` with kind 4, 5 or 8, it will now do nothing, silently. Before settling on this, I will search again for those constructor calls. A test should check that the module builds, that invoking `c` with kinds 4, 5 and 8 returns Unit without throwing, and that kinds such as 6 behave as they did before.